The pack opener screen still reads and resets the number of packs through the old pack opener helper's counter. The pack count is now owned by the shared packs helper's repository, so this screen should use that as well. Otherwise the screen and the rest of the app can disagree on how many packs are being opened, and the badge stats and store-pack check go out of step.

PackOpenerFragment uses AppServices.packOpenerHelper.packCount in four places. It calls set(1) when the opener returns to idle, it uses get() as the upper bound when mapping over AppState.dotdModel to generate opened packs, it passes get() as the increment for BadgeManager.BadgeType.otherPacksOpened, and it compares get() with 1 in isStorePackAvailable. The count probably now lives in AppServices.packsHelper.repository, which takes set() for writes and exposes value for reads. I switch every access to that repository so the screen shares one count with the rest of the app. If I changed only some of these places, the reset, the pack generation and the stats could each read a different counter.

The behaviour itself stays the same. The count still resets to 1 on idle, the loop still runs from 0 up to but not including the count, and the store check is still a strict greater-than-1. I still need to check that repository.value is an Int and is up to date when it is read right after set. A test should check that after the idle reset isStorePackAvailable is false, that a count of N produces N opened packs, and that otherPacksOpened grows by N.